In the group-buying app, a member's orders list (402M) should show only the events she has placed an order on. Today it also shows events she merely started, and the office-apps test encodes that: it expects extra rows there. The test should instead check that the list holds exactly her ordered events. It should also check that an event another member starts in the group stays out of her "started" (403M) and "joined or started" (401M) lists while still appearing among the group's events. Otherwise people see events they never bought from mixed in with their real orders.

Right now the scenario has Ann order from "Rice harvest" and then opens the gbs app at menu position 4, her orders list, expecting two rows. One of them carries the formatted range "2027-03-01 00:00 ~ 2027-03-05 23:59". That is probably the row of an event she started but never ordered from, so the test is asserting the very behaviour that is wrong. Later, after she creates "Acacia honey", the same list is expected to hold three rows. That again counts events she only created, and nothing in the test has her order honey.

The fix is to make the orders list hold only events with one of her orders, and to make the test say so. After the rice order the list should have exactly one row, which she opens as "Rice harvest". The date-format assertion goes with it. The row it looked at should no longer be in this list. I would rather drop that check than move it onto some other row without knowing that row's dates.

For the honey part I want the icon checks to run against a list she really ordered into. So after saving "Acacia honey" she opens it from the group's events page. That page should now show four rows. She picks the update option, waits for the page class to start with "GBSUpdate402M3", enters an amount of 1 and saves. She then closes the group frame the save reopens, the same way the rice step does, before opening her orders list again. That list should now hold two rows, rice and honey. The existing checks still follow: no buy icon on rice before its days, and honey's icon shows and opens its order form. A simpler option would be to just lower the expected count to two without an order. But then honey would be missing from the list and the icon test would have nothing to look at.

I also want to cover an event Ann has nothing to do with. Just before the started list (403M) is opened, Bob records a "Plum wine" event in the group through GBS252M/Create252M3, running 10 to 12 March 2027. The started list's existing expectation of two rows then also proves his event is left out. The joined list (401M) is read before Bob records anything, so on its own it does not yet prove his event is excluded. That assertion still needs checking. The "Joined" filter on the group's events page still narrows to "Rice harvest" alone. The honey page's four rows should be Spring tea, Rice harvest, Plum wine and Acacia honey, which shows that the group-wide list still includes Bob's event.

Timing matters in a few places. The update page loads asynchronously, so I wait on its class name and on loaded before typing. Saving reopens BDD713M1InGroupFrameActivity_, and that frame has to be drained, as in the rice step, or the next next() call picks up the wrong activity. "Acacia honey" runs from today to tomorrow, so it is buyable now, and that is why its order is accepted while rice's icon stays hidden.

The test then pins down these row counts: one row after the rice order, two after the honey order, four on the group events page, and two on the started list even with Bob's event present. Any server change that filters 402M by the caller's orders has to meet those counts.